The helper that boxes and unboxes packed size longs goes by the opaque name `qo4`. Its call sites in the ripple effect and the position transform are hard to read. The class should get a descriptive name, and every caller should use it, with no change in behaviour.

In RippleDrawEffect the ripple draw code hands the draw scope's packed size to `offsetMapper.h` through `qo4.box`, and it derives the shader radius from `qo4.b(drawScope.a()) * 1.5F`. PositionTransform reads width and height out of `qo4.unbox(srcSize)`. The comments around these calls already say that the high 32 bits hold x or width and the low 32 bits hold y or height as float bits. The class name is the one thing that hides what this is. What `b` computes on a size is unclear, so I keep it as it is and do not guess at a new name for it.

I am renaming the class to PackedSizeBoxing rather than adding a second wrapper beside it. A wrapper would leave two names for the same thing. The rename means every reference has to move in the same change, including files beyond these two, or the build breaks. I leave `lj3` and `uj0` alone because they are separate helpers. Nothing should change at runtime. Existing rendering or position tests should still pass, and one could check that box then unbox returns the same packed long.